The sleep monitor screen is a dead end when the night is over. Closing it only navigates up and sometimes runs a sleep check from inside the screen, so the user returns to whatever was under the monitor. When monitoring ends, the app should instead open either home at a chosen tab or the day chart for the night just recorded, with nothing left to go back to. A plain quit should leave safely. The get-up screen also needs its own actions: alarm, get up later, get up, and copyright. The screen must also keep compiling against the sleep widgets' new parameter names.

Today `SleepMonitorScreen` collects a single closing effect, `SleepMonitorEffect.CloseWindow`. It calls `navController.navigateUp()`. When the effect's `withEffect` flag is set, it then launches `TomatoCleanerApi.getInstance(context).checkSleep()` on a `rememberCoroutineScope` scope. So the screen holds a coroutine scope and a `LocalContext` only for that one call, and the only place it can ever go is back. Whatever sat under the monitor stays on the stack. After a finished night the user lands on the setting page they came from rather than on a result.

The view model should decide where the flow ends, and the screen should only carry that out. I am splitting the closing effect into three. One is a plain pop back, for quitting. One goes to home at an index the view model supplies. The last goes to the day chart. The two end-of-night targets replace the whole back stack with `popUpTo(navController.graph.id) { inclusive = true }`. Back from home or the chart then cannot reopen a monitor that has already finished. I am not keeping `navigateUp` with a flag, because a single boolean cannot say "home at tab N" or "chart". The screen should not run sleep logic itself either. With the check gone, the coroutine scope, the context, and the `launch` import go too. Where `checkSleep` now runs, or whether it still runs, is a view model matter that still needs checking.

For the plain pop I use `NavControllerHelper.safePopBackStack` rather than a bare `popBackStack`. If the monitor were the only entry, a bare pop would probably leave an empty host. The day chart takes `System.currentTimeMillis()` as its day, with entrance "2" and `autoScroll = true`. A night that crosses midnight therefore shows the day its end falls on, which is the day the user wakes up. The comment should say so, because someone reading it might expect the start date.

The callbacks change shape too. `SleepMonitorGetUpScreen` drops `onAlarmOnChange`, `onClickQuitMonitor` and `onDismissSleepDay`. It now takes `onClickAlarm`, `onClickGetupLater`, `onClickGetup` and `onClickCopyright`, matching the actions the wake-up screen actually offers. In `SleepMonitorScreenRoot`, quitting goes through `onTryQuit`. The view model can then show the retain dialog instead of leaving at once; `SleepRetainDialog` is still driven by `state.showRetain`. The sound scene and alarm clicks stop building `onOpenSheet(SheetType...)` lambdas in the UI and call `onClickMeditation` and `onClickAlarm`. That keeps sheet choice and any statistics in one place.

The rest is following renames in the shared widgets, which other screens are adopting as well. `AlarmSettingModalBottomSheet` and `SoundSceneModalBottomSheet` take `show` instead of `visible`. The alarm sheet's `fromMonitor` becomes `needSwitchButton`. `SleepRetainDialog` and `CopyrightDialog` take `show`, and the copyright dialog takes `text` instead of `remark`. `SleepCompleteDialog`'s button callback is `onViewDetail`. The quit button takes `onClose`, and `SoundSceneComponent` takes `onClick`, `title` and `playing`. The view model must expose the new handlers and effect types. `HomeRoute` must accept an initial index, and `DayChartRoute` must accept an `autoScroll` argument. I still need to confirm those signatures.

A test should drive each effect and check the result. The pop effect leaves the previous destination on top. The home effect lands on home with the given index and an empty back stack. The chart effect lands on the chart for the current day with entrance "2", auto-scroll on, and nothing behind it. It should also check that quitting from the monitor routes through the try-quit path, so the retain dialog can appear. Finally, each sheet's `show` should be true only when `sheetType` selects it.